The list view models don't build against the shared `ListData` holder any more. Some pass `null` where it no longer takes null. Others use parameter names it doesn't have, such as `isFirstPage`, `isEnd`, `items`, `first`, `lastPage` and `data`. Every paged list should compile again and report success, refresh, end-of-list and items as it does now.

In `GroupImageSourceModel`, both the error path and `onNext` build `ListData` positionally and pass `null` as the second argument. That slot is probably a message string that is now non-nullable, so I'll pass an empty string. The other positional arguments stay as they are: success flag, `page == 1`, the `data.total <= PAGE_COUNT_20 * page` end check, 0 and `data.items!!`. The error call keeps only four arguments and relies on defaults for the rest.

A different fix applies elsewhere, because several models use named arguments that no longer match. I'll rename them to `isRefresh`, `noMore` and `listData` rather than add aliases to the holder. `GroupModel`'s failure call passes `null` for the list, so it needs an empty mutable list instead. A test should check that page 1 sets the refresh flag and that the end flag flips exactly when total ≤ page size × page.